The comment screen for a route lists the first page of comments and is meant to pull in the rest when the reader scrolls to the bottom. There is no check today that this loading-more works properly on a real list. With more comments than fit on the first page, scrolling down should add the remaining comments exactly once each. There should be no repeats of the first page and no gaps. A reader who sees the same comments twice, or misses some, gets a broken view of what others said about the trip.

CommentActivity fills an AutoListView (list_coms) from the saved comments for a GID. The adapter count carries two extra rows beyond the comments, probably a header and a footer. The first request brings in 10 comments. Paging happens when the list reaches its end and the scroll state goes idle. The existing CommentJobTest cases cover posting and the logged-out toast, but nothing exercises the second page. A mistake in the page index or offset would go unnoticed, for example asking again for page one or appending the same slice. I have not confirmed where paging breaks, if it does. Other parts of the project are changing alongside this, so the test should pin the behaviour whatever the activity does internally.

I plan to drive it the way a user would rather than calling a load method directly. First I create a fresh account and journey, then post 12 comments through common/saveComment with distinct texts "第1条" to "第12条". Next I open CommentActivity with that GID and RCode 101 and await a count of 10 + 2. Then I call scrollListBy in steps, capped at 50 tries, until the last visible position reaches the end, and fire onScrollStateChanged with SCROLL_STATE_IDLE. Firing the state change myself matters, because Robolectric will not deliver it from the scroll alone.

The test then awaits a count of 12 + 2, which shows the second page added only two items. Checking the count alone could still pass if the list held duplicates alongside missing ones, so I also collect comm_txt from adapter positions 1 to 12 into a set and require 12 distinct values. The imports I need are AbsListView, AutoListView, Comment, HashSet and Set.